On the start screen, tapping while offline opens login, but the pending countdown tick still fires afterwards and navigates a second time. Each resume also leaves the previous countdown queued. A tap, or a fresh resume, should cancel any earlier pending countdown, so the screen navigates only once.

Today `initView` replaces `stepTimeHandler` with a new Handler and a new `mTicker` each time it runs, and the comment ties that to resume. Nothing cancels the previous Runnable, which is still queued on the old Handler. The old tick therefore keeps firing, and a second navigation can follow. The tap listener repeats the timed path. In its no-network branch it shows the toast, opens login and calls `finish()`, but it never removes `mTicker`. The queued tick then runs the same path again on the finished activity. The else branch probably already drops the tick, and I still need to check that, so that the new comment about both branches is true.

The fix is to call `removeCallbacks(mTicker)` in two places. One is the no-network branch. The other is `initView`, before it overwrites the handler, guarded for the first call, when `stepTimeHandler` is null. I have to cancel before reassignment because once the field points at the new handler and Runnable, the old pair can no longer be reached. A test should tap while offline and confirm that login opens exactly once. It should also resume twice and confirm that only one timed navigation fires.